The payment amount entry screen calls the animation, menu and collection helpers through short, unclear method names such as `b`, `a`, `e`, `f`, `d` and `ka_`. These do not match the documented public methods of those libraries. As a result, the code is hard to read and review, and it probably will not build or behave correctly against the real library APIs. The screen should use the libraries' proper public methods and listener callbacks, with the same behaviour: the send progress indicator, selecting the first payment card, text-size scaling and the flying-digit animation.

Right now this activity does four things through calls whose meaning I have to guess. `showSendProgress` calls `MenuItemCompat.b` with the send item and a progress layout. The card loader calls `Iterables.a(paymentCards, null)`. The text-size and flying-digit code drives a `ValueAnimator` through `e()`, `f()`, `b(...)`, `a(...)` and `d()`. The listeners override `a(ValueAnimator)`, `a/b/c(Animator)` and a no-argument `ka_()`. None of these names tells a reader what happens, and they are not the public method names of those libraries. I want each call to name the real API. That makes intent visible, and it lets `@Override` check against the actual interfaces.

Most of the mapping follows from the arguments and the surrounding comments. A menu item plus a layout id means `setActionView`. A collection plus a default means `getFirst`. An integer duration resource means `setDuration`, and an update listener means `addUpdateListener`. The last call after configuring the animator is `start`, and the boxed `Float` cast reads `getAnimatedValue`. The `AnimatorListener` body that clears the animating digits and invalidates belongs in `onAnimationEnd`. The empty bodies become `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`. `onAnimationRepeat` takes an `Animator` parameter, which the present `ka_()` lacks. That is a real signature change, not just a rename.

The point where I have to be careful is stopping the previous animator, because the two methods use different letters. In the text-size path the old animator is stopped with `e()`, and I map that to `cancel`. That fits the comment that only the newest animator is kept and the old one is released first. A new animator starts from the current size anyway. In `animateFlyingDigits` the old animator is stopped with `f()`, and I map that to `end`. `end` jumps the animator to its final value and runs its end callback. That callback clears the animating digits, so the earlier digit is not left half-drawn before the new flight begins. Merging both into one method would quietly change what the user sees, so I keep them distinct.

The same activity and its text controller use this pattern in other places. There are `showSendingProgress`/`hideSendingProgress`, `showActionBarProgress`, `amountAnimator`, `digitAnimator`, `scaleAnimator` and `flyInAnimator`, and some of their letters differ from this file's. Those need the same treatment, each mapped from its own context. Where `setActionView` is passed `null` it gets a `(View)` cast, though the layout-id overload takes an `int`, which `null` cannot match. This file only sets a layout, so I don't need the cast here. I will probably also search for other callers that rely on these short names.

For testing, the first requirement is that everything compiles and that every `@Override` resolves against the real interfaces. Behaviourally, a test should check four things. Selecting cards picks the first card when the list is non-empty and hides the button when it is empty. Triggering `showSendProgress` puts the progress layout in the send item's action view. A size change ends at the target text size. Typing a second digit during a flying animation clears the first digit's animating state, and the final one is cleared when its animation ends.